The packet accessors that the exports and tables call are misleadingly named. The one that returns a packet's sender ID is called as if it returned a time, and the one that returns the subtelegram count is called as if it returned an RSSI. Every caller, from the Excel and CSV exports to the XML log store and both table models, looks up sensors and fills the count column through these names. That makes the code hard to read and easy to misuse. Callers should read the sender ID and subtelegram count under names that say what they are, with unchanged output.

Right now every export path in ExcelExport, across the event sheet, the per-packet sheet and the results sheet, fills column 1 by calling DeviceRegistry.getRecord(x.getTime()). It uses the record's display name when one exists and falls back to Tools.toHexString(x.getTime(), true) when none does. The numeric count column (c8 in the event sheet, c4 in the other two) is filled from getRssi(). The other consumers follow the same pattern. MessageTableModel even assigns getTime() to a local named senderId, and one of its comments calls the getRssi value the value shown in the subtelegram color. So the value behind getTime is the sender ID, and the value behind getRssi is probably the subtelegram count. The names are what is wrong.

The cause is just naming. A reader who sees a registry lookup keyed by "time" can reasonably think it is a bug. The CsvExporter comment says outright that the registry is looked up by the message time, which is misleading. Someone adding a real timestamp or a real RSSI field later could easily pick the wrong accessor.

I am renaming the accessors to getSenderId and getSubtelegramCount and updating every call site. Adding new names beside the old ones, or converting values at the call sites, would leave two ways to ask the same question. A plain rename lets the compiler find every stale caller. getMillis already carries the timestamp, so nothing on the time side is lost. I still need to check the packet class to confirm both getters return exactly what the callers expect, and not something the table models reformat on their own.

The edge cases stay as they are. The null check on the registry record and the hex fallback for unknown sensors keep the same shape, and only the argument passed in changes. The hex fallback still passes true in the exports and false in the table models, which prefix "0x" themselves. The XmlStore entries still pass -getDataBytes()[4] and -getDbm() unchanged, and only the fifth argument now comes from the renamed count getter. I also need to check the column headers that sit over these cells, along with the CSV header row and the TelegramLogEntry field names, so the labels match the data. I have to update the stale comments in CsvExporter and MessageTableModel at the same time.

A test should export a small set of packets where one sender ID is in DeviceRegistry and one is not. It should assert that column 1 holds the display name for the first and the hex ID for the second. It should also assert that the count column equals the packet's subtelegram count in the Excel, CSV and XML outputs. With the old and new accessors, the output should be identical byte for byte.